The shop summary update screen's activity no longer matches the composable screen, the shop summary list logging, and the list item view model that it wires together. The callback names it passes, the log calls it makes and the way it reads the shop, the item's list state and the product, leaflet or announcement all follow an older shape, so the activity no longer fits the current APIs. Bring the activity in line with them and keep its behaviour the same: every click is logged first, then opens the same detail, leaflet, announcement or product list screen as before, and back and the empty-list button both close or leave the screen.

Right now the activity builds UpdateShopSummaryScreen with onNavigateBack, onClickShopInfo and onClickBackToTop. Inside the click handlers it reads listItemViewModel.shop and listItemViewModel.position as properties, unwraps product.product, type.leaflet and type.announcement, and calls ShopSummaryLog.List.sendClickProduct, sendClickAnnouncement, sendClickShop and sendClickShopEvent. Each handler runs inside with(navigationProvider), because the navigation helpers are extensions on the activity. That structure is sound and I am keeping it. The problem is that the names and accessors around it are out of date.

The list content composable now takes onClickShop and onClickSearchNearShops, and its callbacks are typed with ShopSummaryListItemViewModel and its Cell types. The screen that wraps it probably exposes onClickArrowBack, onClickShop and onClickSearchNearShops, so the activity has to pass those. ShopSummaryListItemViewModel, which sits in a deprecatedstates package, is read through getShop(), getListItemState(), getProduct(), getLeaflet() and getAnnouncement() rather than property syntax. I will call those exactly. The log object's methods drop the "send" prefix and become clickProduct, clickAnnouncement, clickShop and clickShopEvent. Their second argument is the item's list state rather than a bare position. I still want to check the log signatures to be sure they take that state type and pull the position out themselves.

I am not redesigning anything. I considered hiding the getters behind extension properties so the activity could keep its property syntax, but that only adds an indirection layer over a class already marked deprecated. Calling its accessors directly keeps this a mechanical rename. Navigation stays the same. onClickArrowBack still maps to finish. Shop info and shop event clicks still both open openProductList with the shop and date and differ only in the log sent. The empty-list button, now onClickSearchNearShops, still calls navigateBack through the provider. That name suggests a search action, but the task is to keep the current behaviour, so I leave the target alone.

There are a few edge cases to watch. The when over getProduct() has to stay exhaustive over Coupon and Product. Leaflet clicks keep using the product-click log, passing getLeaflet().type in place of a product type. I will also check that the shop id comes from getShop() in every branch, so the logged shop and the opened shop never differ. Each handler must still log before it navigates, because navigation can leave the screen and the log has to go out first. Other callers of the old log names or old callback names probably need the same update, so I will search for them.

A test should pin down that each handler sends the matching click log with the shop's id and that item's list state before it navigates. It should cover the product branch for both a Coupon and a Product, and check that a leaflet click logs the leaflet's type. An announcement click should open the announcement taken from the cell. Shop and shop event clicks should both open the product list for the same shop and date. The arrow-back and search-near-shops callbacks should finish the activity or navigate back.